The line-extraction base class keeps its output mesh in a public field named `surfaceMesh`, even though the field holds a `LineMesh` and is returned from `getLineMesh()`. Anyone reading or subclassing the line extractors, such as the curvilinear line extractor, sees "surface" terminology in code that only produces lines. The field name should describe what it holds. All current behaviour should stay the same, including data caching, stamp checks and the mesh that gets returned. Only the name that readers and subclasses see should change.

`AbstractLineView` holds its output in a public field typed `LineMesh` but named `surfaceMesh`. Every path in the class goes through that field. `getLineMesh()` returns it. `toLineScalars` and `toLineVectors` ask it for a cached `DoubleScalarSet` or `DoubleVec3Set`. `syncData` compares the set's recorded range against the mesh topology's time stamp and the input's stamp. When they differ, it re-extracts the data and records the new range, all inside a `beginUpdate`/`endUpdate` pair. The name probably comes from the surface-extraction code this class was modelled on, and here it only misleads.

The fix is a plain rename to `lineMesh`, with no change to logic. I could leave the field alone and add a `lineMesh` alias, or route everything through `getLineMesh()`. An alias would leave two names for one object. Routing through the getter wouldn't help subclasses that already reach the field directly, and its declared return type is the generic `MeXLineMeshUnstructured`, not `LineMesh`. Renaming the field itself keeps the concrete type available for `scalarSetFor`, `vectorSetFor`, `extractData` and `getTopology`.

Because the field is public, every reference elsewhere has to change too. `CurvilinearLineExtractor` uses `this.surfaceMesh` in its per-node vector and scalar wrappers, in `refreshData`, in `clearAll` and `resize` during extraction, in its return value, and in a constructor comment. All of those move to `lineMesh`, and the comment has to be reworded as well. I still need to search the whole project for other subclasses or outside callers that read the field. A missed site in Java source fails at compile time. Reflection or serialized state keyed on the old name would not fail until runtime, so that search matters most.

No behaviour should change, so tests should confirm the same outcome as before. `getLineMesh()` returns the same instance the extractor fills. Repeated `toLineScalars` calls with unchanged stamps don't trigger another extraction. Changing the input's time stamp does trigger a refresh.